The design UI tests click buttons by calling performClick directly, one after another. Several of the clicked views are probably bound through ButterKnife, whose debounce only accepts the next tap after the main looper has run. Back-to-back clicks, such as "save and continue" followed by reopening the line-type picker in the shield model job test, can therefore be silently ignored. Only TunnelDesignJobTest works around this, with a hand-written looper idle and a comment. Every design test should click the way a user does, so that no click is dropped and no test needs its own workaround.

Today each design test presses views with findViewById(...).performClick(). In ShieldModelJobTest that covers the add icon on the list, the header dialog's confirm button, the add text on the model screen, and a run of clicks inside the lines dialog: the type picker, save-and-continue, the type picker again, save-and-continue, and save-and-close. The only looper idle in that test comes after the final close. TunnelDesignJobTest has already hit the underlying problem. Its fill helper idles the main looper after submit-next, with a comment saying the button takes the next tap only once the main looper has run, because of ButterKnife's debounce. So when one debounced click follows another without a looper turn, the second click can be lost and the test checks the wrong state.

Rather than sprinkling ShadowLooper.idleMainLooper() after particular clicks, I want one shared click helper in DesignFixture, next to the existing type helper. It performs the click and then lets the main looper run, so it works the same whether or not a view is bound through ButterKnife. Every test then imports and uses it. For TunnelDesignJobTest this means fill no longer needs its own idle and comment, and its ShadowLooper import goes away. DialogAddConicalTest, DesignGuideDialogTest, RoadModelJobTest, SectionModelJobTest and the shield test switch over the same way. Idling after every click costs little, and callers no longer need to know which views are debounced. In ShieldModelJobTest the explicit idle after save-and-close stays, since the test reads the database right after.

Idling inside the helper can run posted work earlier than before, for example dialog dismissals or activity starts. Assertions that read ShadowDialog.getLatestDialog() or getNextStartedActivity() after a click still need a check that they see the same objects. The existing job tests pin this down: the three lines saved for the shield model, the conical set saved only once a name is given, and the single super-high point.